The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already makes the call return that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many binding classes. Remove it without changing behaviour.

In ActivityMotionPhoneInputRegisterBinding, the four-argument inflate passes inflater, the layout id R.layout.activity_motion_phone_input_register, root, attachToRoot and bindingComponent to DataBindingUtil.<ActivityMotionPhoneInputRegisterBinding>inflate. It then casts the result back to ActivityMotionPhoneInputRegisterBinding. Because the type argument is given explicitly, the generic method's return type is already that class, so the cast only restates it. That is why the compiler or IDE flags it. I drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return statement, and keeping it matches the other callers.

The same pattern exists in many sibling bindings, including NVItemBinding, ZxingCaptureBinding, CloudInfoBinding, HistoryItemBinding and others, so I apply the same edit to each. Some of them use the fully qualified android.databinding.DataBindingComponent or com.melsatra.mynetvue4.R; those references stay as they are. Behaviour is identical, since the cast only restated the type the call already returns. A test only needs to confirm that the code compiles and that inflating each layout still returns a binding of the right class.